The project's Java sources carry a lot of compiler-warning noise and dead code. Package-presence checks store the result of getPackageInfo in a local that is never read and hide the warning with @SuppressWarnings("unused"). Methods build a throwaway instance of their own class just to call a sibling method. Adapters contain no-op else branches and fields kept only to hold suppressed-unused values. The goal is to clean this up so warnings point at real problems and the code reads plainly. Behaviour must stay the same: same installed/not-installed answers, same dialogs, same inserts.

In this class, each of the three install checks calls packageManager.getPackageInfo for a package name with GET_ACTIVITIES. It assigns the PackageInfo to a local `ai` that nothing reads, and silences that with @SuppressWarnings("unused"). The only thing that matters is whether the call throws PackageManager.NameNotFoundException: if it returns, app_installed is true, and the catch handles the other case. So I can call getPackageInfo as a bare statement and drop both the local and the annotation. The call and the try/catch stay exactly as they are. With `ai` gone, the PackageInfo import is probably unused in this file and should go too, once I confirm nothing else here refers to it.

InsertFromTJHookerLite and InsertFromTJHooker each create a new TJHookerInstalled just to call IsTJHookerLiteInstalled or IsTJHookerInstalled. These are methods on the same class, and the instance being thrown away holds no state the checks rely on; they only use the Activity passed in. Calling them directly on `this` gives the same result and saves an allocation. Making them static is an option, but that would touch every caller, and I want to keep this a pure cleanup.

The same pattern shows up in WhatsAppInstalled, SpyMeInstalled and FacebookInstalled, so they get the same treatment. In the adapters, the else branches that only read getTag into an unused variable can be dropped, because the tag is read again just afterwards. I'll remove the @SuppressWarnings on mCellStates, since it is actually written. The static alertdg field becomes direct Dialogs.helpDialog calls, which assumes helpDialog is static; I need to check that. No new tests are needed, but a quick check that installed and missing packages still report true and false would confirm the behaviour is unchanged.